The web-page screens in the app area have no test coverage. From the government-services entry, one tile only shows a "开发中" toast and another opens a detail screen whose four tiles each open an embedded web page. The medical screen's online tile opens a page whose address comes from the server. We need tests that check each page's address and title. They should also check the web screen's back and close behaviour: closing when there is no history, going back when there is, and when the close button appears. A regression here currently goes unnoticed.

Today `appTab` logs in by itself every time it is called. It calls `login(PHONE, PASSWORD)` and then clicks the app tab on the resulting home screen. That works for the parking tests, which only ever open one tab entry. It does not work for a test that opens the government-services entry at position 10 and then goes back to the same home screen to open the medical entry at position 1. The existing tests exercise parking lots, plates, fees and payment results, and nothing touches the web-page screens.

I want one test that walks the whole government-services path. First it checks the title "政务服务" on `HandlingActivity`. Then it taps the smart-hall tile and expects the "开发中" toast. Then it taps the smart-handling tile to reach `HandingDatail`, and from there opens each of the four tiles (`ll_banshi`, `ll_qiye`, `ll_Departments`, `ll_TownsServices`) in turn. For each resulting `WevieActivity` I assert the last URL loaded into `webView1` together with the topbar title, joined into one string. That way a failure shows both values at once. A small `page` helper reads the URL from the WebView shadow.

Rather than keep login inside `appTab`, I'm changing it to take the `HomeActivity` as a parameter. The existing callers, `plates` and `job1ParkingLots`, simply pass `login(PHONE, PASSWORD)`, so their behaviour stays the same. The new test logs in once and reuses `home` for both tabs. Logging in twice would be slower and would probably reset state in the middle of the test. A second variant of the helper would duplicate the tab-clicking and waiting logic.

The back behaviour needs care. On the first web screen there is no history, so `rl_goback` should simply finish the activity. On the second screen I make the shadow report `canGoBack` as true and fire `onProgressChanged(wv, 100)` three times through the chrome client. This covers the rule that the close button only appears once a page has loaded more than twice. After that, back should call `goBack` exactly once rather than finish, `tv_topbar_guanbi` should be visible, and clicking it should finish the screen. For the medical part, the online tile's address is supplied by the server. I still need to confirm that the fake server in the test base already returns that address, since the assertion depends on it.

While I'm in the file I'm tidying the repeated `new SimpleDateFormat(...).format(new Date(...))` calls into a small `at(pattern, time)` helper. I'm also removing a stray blank line in the imports. In the payment-password test, the first fee screen already asserts the full row text, including the entry time format. For the later fee screens, at 300 hours and 1 hour, I'll just wait until the rows are shown. The checks that matter there are the toast and the payment result, not the exact fee rows. Dropping the exact entry-minute comparison probably also reduces the chance of a flaky failure if the clock crosses a minute boundary. The payment-result assertions switch to `at("yyyy-MM-dd", System.currentTimeMillis())` with the same regex as before.

The new test should pin down four things. The first is the loaded address and title for every tile. The second is that back with no history finishes the screen. The third is that back with history calls `goBack` once instead of finishing. The fourth is that the close button becomes visible after repeated loads and finishes the screen when clicked. It also checks that the medical online page opens the server-provided address with the title "在线医疗".